Push notifications that carry an image show only their title and body today. The image URL reaches the notification code but is ignored, so campaign pushes lose their visual. When a push has an image, the notification should show that picture both as the large icon and as the expanded picture. A push without an image, or one whose image cannot be loaded, should still appear as it does now, with its text. A failed image download must never stop the notification from being shown.

Right now showNotification and showLinkNotification both receive an imageUri, but neither passes it on. The private show builds a notification with the title, the body and a BigTextStyle of the body, and the class comment says outright that the image is not fetched. The feature is missing in two places: the URI is dropped before show ever sees it, and show has nothing that fetches or displays an image.

I'll pass imageUri through to show and fetch the bitmap there with Glide, using asBitmap().load(uri).submit().get(). That call blocks, which is fine here because show runs on MessagingService's worker thread, not the main thread. The bitmap has to be ready before build() anyway. There is also another route: post the text-only notification first, then load the image asynchronously and re-post with the same id. That would mean keeping the id and builder around and tolerating a visible flicker. A synchronous load on a thread that is already a background one is simpler. Glide is already a dependency, so it handles caching and decoding for me.

On failure, any exception from get() is logged with Timber and turns into a null picture. With no picture, the style stays BigTextStyle of the body. With a picture, it becomes BigPictureStyle and the same bitmap goes to setLargeIcon. Passing null to setLargeIcon when there is no image should be harmless. I haven't set a timeout on the load, so a slow server holds up the worker thread; that probably deserves a later look. I'll update the class comment so it describes the new behaviour and the threading assumption.

The test has to follow the real path. Calling onMessageReceived directly on the test thread would now block Glide's main-thread check, so the test should send a RECEIVE intent through handleIntent on a separate thread and join it. A new case should push a gcm.n.image that points at an image served by the test backend, then assert that the single notification has EXTRA_PICTURE set and a non-null large icon. The existing text-only cases should still pass unchanged.